The web source activity is hard to read and maintain because it passes bare integers to framework calls: the window feature request, the WebView cache mode and the progress dialog style are all given as the literal 1. It also casts the result of findViewById when looking up its WebView. Readers cannot tell what behaviour is intended without looking up each API. The code should state these settings by name, and the behaviour should stay exactly the same.

In onCreate, the activity calls getWindow().requestFeature(1) and casts findViewById(R.id.fv) to WebView. Later it calls settings.setCacheMode(1) on the WebView settings and setProgressStyle(1) on the ProgressDialog it creates in the progress callback. Each literal 1 means something different depending on which API receives it. For requestFeature it is Window.FEATURE_NO_TITLE. For setCacheMode it is WebSettings.LOAD_CACHE_ELSE_NETWORK. For setProgressStyle it is ProgressDialog.STYLE_HORIZONTAL. I will replace each literal with its named constant, which means importing android.view.Window. The compiled values stay identical, so the activity keeps its no-title window, its cache-first loading and its horizontal progress bar.

The cast on findViewById can go because the method is generic in the SDK this project compiles against. Sibling activities use the same form for their list and title lookups, so this file will match them. Nothing else here changes. The dialog title, the cancelable flag and the progress handling all stay as they are. There is no real logic to test. The useful checks are that the screen still opens without a title bar, that the page still loads with JavaScript enabled, and that the loading dialog still shows a horizontal bar. If the build uses an older compile SDK where findViewById is not generic, dropping the cast will fail to compile, so I should confirm the compileSdk setting first.